Our Kotlin utility singletons such as DateUtil, UrlManager, UserData, ImageLoader and FunctionLimitManager are `object`s. Some of them also expose an `instance` property that just returns `this`, and callers go through `X.instance.method()`. That indirection is a leftover Java-style singleton habit. It adds noise and hides that these are plain objects. Callers should use the object directly, and the redundant accessor should go away.

In this fragment the date label is set in three places through `DateUtil.instance.formatMonthDayYear(...)`. Two are the previous-day and next-day click handlers, which call `mStateHolder.shiftDay` and then format `selectedRange.first`. The third is the initial setup, which formats `System.currentTimeMillis()`. `DateUtil` is an `object`, and its `instance` getter only returns `this`. I'm removing that getter. Once it is gone, any call site still going through `instance` stops compiling, so every one has to move to `DateUtil.formatMonthDayYear` at the same time. The argument, the formatting and the rest of the click-handler flow stay exactly as they are. The observer's `startOfDayInDefaultZone` call needs the same edit.

I could have left `instance` in place, or deprecated it and migrated slowly. But the accessor carries nothing: it returns the same object, so removing it can't change behaviour. The compiler will point out every caller I miss. The same pattern shows up on `UrlManager`, `UserData`, `ImageLoader` and `FunctionLimitManager` in other fragments, and I'm applying the same rewrite there. Whether each of those drops its own `instance` property is something I still need to check in their declarations. There's no runtime edge case here. A test doesn't need new logic; a clean build plus the existing date-label behaviour confirms that the text is unchanged after shifting days and on first load.